The unlocking test in WorldsAndLevelsTest can't use the shared helper for reaching the world screen. It needs the activity controller, not only the activity, so it repeats the menu-then-difficulty-then-follow steps by hand. Tests should reach that screen one way only.

In GameTestBase, openWorlds launches the menu, clicks the given difficulty button, follows to SelectWorld and returns the activity by calling get() on the controller. unlockingShowsOnTheLevelAndWorldScreens needs the ActivityController<SelectWorld> itself, probably to drive the world screen's lifecycle later and check that unlocks show after returning to it. So it launches the menu, clicks easyButton and calls follow itself. That copies the helper's navigation, and the copy can drift from how other tests reach the screen.

I'll have openWorlds return the controller, as openLevels already does. The alternative is a second helper that returns the controller, but that would give two near-identical entry points. With the controller returned, the unlocking test calls openWorlds(R.id.ivEasy) directly. Every other caller appends .get(): the difficulty loop in WorldsAndLevelsTest, the home-button test in MemoryGameTest, and openLevels itself. I'll search for any other callers. The tests should keep passing unchanged, which shows the navigation is the same.